The icon painter no longer builds and its gradient fills are wrong. It overrides a callback method under a name that the callback interface no longer declares, so the override is rejected. It uses `Unit` without importing it. Its radial fills for the rounded square, the ring and the enabled knob are built from a class that does not look like a brush, while other painters are moving to one shared radial brush. I want the painter to compile against the current callback contract and draw its fills with the same brush the rest of the drawing code uses.

Right now `IconPainter` implements `Callback` through `apply(Object)`. It switches on `variant` and returns `Unit.INSTANCE` from each branch. Nothing imports `kotlin.Unit`, so that reference depends on something outside the file resolving it. Other callers treat `Callback` as a lambda: the indicator helper passes `scope -> { ...; return kotlin.Unit.INSTANCE; }`. That suggests the single abstract method is `invoke`, following Kotlin's function naming. An `@Override` on `apply` would then fail to compile, and the painter could never run as a draw callback.

The second problem is the brushes. In three places the painter builds `new HlsExtractor(colors, center, radius)` and passes it as the brush argument: the rounded-rect fill in variant 0, the ring in variant 1, and the inner knob drawn when `enabled` is true. The constructor takes a colour list, a packed centre and a radius, which is exactly the shape of a radial gradient. The name is unclear, though, and does not read as a brush. `CallbackDispatcher` is being changed from `SweepGradient` to `Gradient` with the same three arguments. It is better for every painter to go through the one radial brush type, so I will use `Gradient` here too rather than keep a separate type whose meaning is hard to trace.

I will not rewrite the size and offset packing. The radius is still `max(width, height) * 0.6f`. That comes from masking each half of `size` with 2147483647 to clear the sign bit. The corner value still goes into both halves of the packed long. The ring gradient still centres at the draw centre minus `0.3f * radius` on both axes and reaches `radius * 1.4f`. The knob gradient is offset by `0.2f * radius` and has radius `radius * 0.6f`. Only the brush type changes, so the trailing arguments stay as they are: the flag values 246 and 120, the 0.92 and 0.55 circle radii, and the null style. `drawRoundRect` and `drawCircleWithBrush` keep their signatures.

For `Unit`, I will import `kotlin.Unit` explicitly rather than fully qualify every use. The method stores `Unit.INSTANCE` in a local once and returns that local from each branch, so one import covers it. I will rename the method to `invoke` and keep it `public final Object invoke(Object obj)`, so the erased signature still matches the interface.

There are a few edge cases to check. `HlsExtractor` may still be used elsewhere, possibly for real colour extraction, so I will only replace it where it acts as a brush and leave any other uses alone. I also need to confirm that `Gradient` accepts a `List` of `Color` plus a long and a float in that order. The indicator helper shows `DrawContext` working as the scope, but I should still check that `drawCircleWithBrush` accepts the new brush type. Any other class that still declares `apply` as its `Callback` override has the same problem and needs the same rename. A search over implementors will find them.

A test should run each variant through `invoke` on a `DrawContext` with a fixed size such as 100 by 80. It should assert that the rounded-square gradient radius comes out as 60. It should check that the ring and knob brushes are `Gradient` instances with the expected centres and radii. It should confirm that every branch returns `Unit.INSTANCE`, and that the knob and highlight are drawn only when `enabled` is true.